The view-binding classes for several activities, including MyHomestayListActivity, look up views through an unclear helper, `butterknife.a.b_2.a`. Readers cannot tell what each call does. The bindings should use the library's named, readable helpers so that each lookup clearly says it fetches a required view of a given type. Behaviour should stay the same.

Today MyHomestayListActivity_ViewBinding fills four fields from the source view by calling `b_2.a(source, id, "field '...'", Type.class)`. The fields are mRecyclerView, vMultiStateView, tv_title and tv_manage. The name `b_2.a` says nothing about what it does. From its arguments it seems to be a required typed lookup. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same arguments in the same order. I keep the ids, field labels and class arguments unchanged. The quoted labels feed error messages, so they must still match the field names. I could leave the helper in place and just add a comment, but that keeps an unclear API, and the other binding classes are moving to `Utils` anyway. Consistency across the project matters more.

The same swap applies to HousingPreviewActivity, HomestayDetailActivity, FollowsListActivity and probably more binding classes. In FollowsListActivity, one call has no class argument. That one maps to `Utils.findRequiredView`, not the typed variant. After the swap I should confirm nothing else still imports `butterknife.a.b_2`. A test should inflate each layout and check that binding succeeds and every field is non-null with the expected type.